In the seed cooperative's shipping flow (章丘种业合作社 shipping to 济南丰收农资店 with no order), the scanner only takes bags one by one. Shippers need to add a whole pallet in one scan. Scanning a pallet code should add only the bags on it that are still in stock. Before adding them, the scanner should ask for confirmation and say how many bags remain, for example "本托盘剩余2包在库，是否确定扫入？". The added bags must then upload with the shipment like bags scanned singly, and end up owned by the receiving store. Without this, shipping full pallets is slow and error-prone.

Right now the seed shipping test, aSeedCircleShipsBagsWhoseProductTheServerNames, does all its navigation inline. It signs in as 13800000001, grants the camera permission, builds the cooperative CustomerModel, returns the selected receiver to the manage screen, clicks ll_order_scan, waits for the next started activity, and opens FaHuoOrderScanDetailActivity. Only after that does it reach the scanner. I want a second test that starts from the same seed order screen. Copying that block would leave two copies to keep in step, so I'll pull it into a private static helper, openSeedShipping, that returns the detail activity. It's static to match how the test calls open and startSignedIn. The existing test then starts with one call and keeps its behaviour.

The need itself is in the app. The seed QrScanNormalActivity only adds bags one code at a time, and a pallet code has no meaning there yet. Other files will add a second tab in rg_scan_tabs labelled "按托新增". In that mode a scanned pallet code makes the app ask the server for the pallet's children through /app/v1/appBizCommon/queryChildCodes, passing the shipping circle's id as chId. That id is probably 9003 for the cooperative; the stub data decides. The stub server also needs a pallet fixture for T1000000000001 and its bag codes. I'll check how that fixture marks which bags are still in stock.

I prefer showing a confirmation with the remaining count over adding the bags silently. A pallet may already be partly shipped, and the shipper should see how many bags are left before they all go into the order. The edge cases follow from that. Bags that are no longer in stock must not be counted or added. Cancelling the dialog should add nothing. The count shown should match what lands in the scan list.

The new test, aSeedPalletScannedAddsTheBagsStillInStock, opens the scanner and loads the code rules. It checks the second tab's label and switches to it, then resets ShadowDialog so that latestAlert refers to the new dialog. It feeds T1000000000001 to the camera. It then pins down the exact message "本托盘剩余2包在库，是否确定扫入？". After clicking the positive button and idling the main looper, it checks that tv_scan_num reads "已扫：2". It also checks that the first queryChildCodes request carried chId "9003".

Next I finish the scanner and rebuild the detail activity from its original intent. That way the upload goes through the stored scans and not through in-memory state. Uploading to /Service/SaleOrder/AddSeed must give an order with ExceptionType 0, so no exception is flagged. TraceBoxes.owner must report 9001 for S1000000000003 through S1000000000005. That is three codes while the scan count is two, so I need to confirm in the fixture why S1000000000003 belongs to 9001. It may already sit with 9001 or come from the tray's own record. The assertion should reflect the fixture and not my assumption.

Other files will need the scanner's pallet mode, the child-code request and dialog, and the stub data. The test is meant to fix the user-visible contract: the tab label, the confirmation wording with the in-stock count, the scanned total, the circle id sent, and a clean upload that moves ownership.